The test for the "my weibo" screen, reached from my own profile, checks only that the list shows my posts and refreshes. It never checks that the screen's compose button works. We want the test to also confirm that tapping the title bar's right button opens the weibo composer, so that a broken entry point gets caught.

Right now myWeiboFromMyProfileListsOnlyMineAndRefreshes opens UserInfoActivity and clicks user_info_weibo to reach ThinksnsMyWeibo. It checks the list, adds a weibo, clicks my_weibo_refresh, and waits for two rows with the new content at index 0. Nothing covers the title bar's right button, which on this screen is meant to start writing a new weibo. I am extending this test rather than adding a separate one. The screen is already set up and refreshed here, so adding a fresh one would only repeat the profile navigation.

After the refresh wait, I call getCustomTitle().getRightButton().performClick() and then next(mine, WeiboCreateActivity.class). This pins down that the started activity is exactly the composer. I am not checking anything about the composer's content, only the navigation. The test name changes to say it also writes, and the file needs an import for WeiboCreateActivity. No production code changes, because this only covers behaviour that probably already exists.